Everywhere the coupon list is read in the coupon selection view, the code casts each element to Coupon explicitly. That clutters the selection logic and hides type errors until runtime. The list should be typed so that its elements come back as Coupon with no casts.

At present, in CouponSelectView, the loop that marks the coupon matching selectedCouponId casts the result of couponList.getCoupons().get(i) to Coupon four times. RedeemCallback does the same, and so does CouponCheckListener when it picks the coupon at a position. The casts are needed because getCoupons() probably returns a raw or loosely typed List. So the likely fix is to give that accessor, and the field behind it, a List<Coupon> type in the coupon list class. Then every call site can drop the cast. The alternative is to keep the raw list and hide the cast in a helper, but that still leaves the type unchecked.

Behaviour stays the same. Matching by getmCouponId() is unchanged. Non-matching coupons are still deselected. If nothing matches, selectedCoupon keeps its old value. Other places that read getCoupons(), and the code that fills it, probably also need a look so they add only Coupon objects. A test should check that after selection exactly the matching coupon is flagged and stored in selectedCoupon.